Greeter is missing small helpers that sibling greeting classes are gaining. It needs a method that always fails with an unchecked exception wrapping a checked one, a clock-comparison check that prints a message, and a static hello logger. Adding them keeps Greeter consistent with those classes.

Greeter currently ends after its existing methods, with nothing comparable to what the other greeting and date helpers are picking up. I am adding three members in the same shape as those helpers. First, fail() throws a checked Exception("Failed") inside a try block and catches it. It then rethrows it wrapped in a RuntimeException, so no throws clause is needed and the original becomes the cause. Second, checkTime() reads currentTimeMillis once and compares later reads against it. It prints one of three fixed lines. Third, logHello(String[]) is public static and prints "Hello" without touching its argument.

I could throw the RuntimeException directly, as one sibling does. I prefer the try/catch form because it matches most of the others, and the javadoc on fail() records that it always throws. For edge cases, logHello must accept null or an empty array, since it never reads it. Tests should check that fail() throws a RuntimeException whose cause is an Exception with the message "Failed". They should also check that logHello(null) prints exactly "Hello".